The app-wide singleton that screens use for ad settings, the banner manager, the float player and feature switches is still reached through a class called AudioCoverSource. The name suggests something that supplies album art, not the application object, so readers of the search screen, the popups, the main screen and the player base activity get the wrong idea of what they are calling. Every caller should reach this object under a name that says what it is, with no change in behaviour.

Today the search activity calls AudioCoverSource.getInstance() in four places. In showAd, getBannerManager().getSearchNative() returning 1 shows the top banner, and returning 2 picks top or bottom with even odds. When the tabs are built, getMediaType() below 4 selects search_free, otherwise search_free4, and isYoutubeMusicEnabled() decides how the fragments are set up. The same accessor is repeated across PlayPopup, RewardPopup, MainActivity and BasePlayActivity, where it covers float-player hiding, isMumaEnabled, isPlayable, upgrade and prompt checks, and the sync package settings. The only problem is the name. It hides that this is the application-level holder those calls depend on.

I'm going to rename the type to BaseMusicApplication and update every import and getInstance() call site. Each expression stays exactly as it is apart from the class name. I considered keeping AudioCoverSource as a thin alias or subclass so fewer files change. I'm not doing that, because two names for one singleton would leave the same confusion and invite both to spread. I'm also leaving the repeated getBannerManager() calls uncached. Pulling them into a local would be a separate cleanup and would make the rename harder to review.

Other files also refer to AudioCoverSource and probably include the application declaration in the manifest. A project-wide search has to find every remaining reference, since one missed import breaks the build. A test should confirm that behaviour is unchanged in this activity. It should check that getSearchNative() of 1 shows only the top banner, 2 shows one of the two, and any other value shows none. It should also check that getMediaType() of 3 and 4 select the two different free-search labels.